The obituary list's view holder still casts every findViewById result to TextView or ImageView, even though findViewById is generic. The casts are redundant clutter and draw lint warnings. They should go so the holder reads cleanly and matches the other list adapters being tidied the same way.

In ObituaryAdapter's ViewHolder constructor, textViewName, textViewDeathDate, imageViewTeam and birthDayImageShake are each assigned from listItem.findViewById with an explicit cast. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The IDE probably flags each of them as a redundant cast. I'll drop the casts and keep the same IDs and fields, so behaviour stays the same. A cast failure would have thrown at the cast. Now a type mismatch between the layout and a field surfaces the same way, at assignment. I'll also fix the spacing on the birthDayImageShake line.

I'm not switching to view binding. That is a larger change across the layouts. The point here is consistency: BirthdayAdapter and NotificationListAdapter get the same cast removal. No new test is needed. The adapter should just inflate and bind as before, which a UI check on the obituary list would confirm.